The API interface declares some endpoints twice under different names: the account detail list duplicates getCoinList, and getSettingSafeDetail duplicates getSafeDetail. The settings view model calls these duplicates and also builds the signed WeChat bind call inline. We want each endpoint declared once and every caller using that single declaration. Account details, the security settings screen and WeChat binding must keep working exactly as they do now, with the same paging and the same signing.

RequestSettingViewModel currently fetches the account detail page through apiService.getAccountDetailList with `request`. Its success callback reads data and total straight from the page payload, and hasMore is worked out from accountDetailPageNo after the counter advances. The safe detail call goes through getSettingSafeDetail with `requestNoCheck`. The WeChat bind call builds postBody from the ref map with GsonUtils.toJson and passes RequestSign.sign(postBody) as the Sign header, together with ref as the body. The two duplicate interface methods carry comments saying they are the same as getCoinList and getSafeDetail, and their return types match, so they are redundant.

I am removing the duplicates from ApiService. getSettingSafeDetail can call getSafeDetail directly. For the account list I am routing the call through a small accountDetailListRequest(ref) helper, and for binding through weChatBind(postBody, ref). This gives the view model named call sites, and the signing no longer needs RequestSign imported here, so that import goes. The helper probably has to hit the same path and keep the same query map. I need to check that getCoinList really targets coin/trade/log/list/ before I point the helper at it. If the paths differ, the helper must keep the old one. The signature must still be computed over exactly the JSON sent as the body, which is why postBody stays derived from the same ref.

Other callers of the removed methods elsewhere in the project still need a search. A test should pin down three things: the hasMore and data/total handling on account pages, the safe-detail success and failure states, and that the Sign header matches the serialized ref.